The pin-tuan list presenter's once-a-second refresh timer is written against types and one-letter methods whose meaning is unclear, such as hr.bm_2.a, .u(), .g() and co_2.d()/c(). Nobody can tell at a glance what the timer does or how it is cancelled. I want this presenter to read as the standard RxJava interval-and-subscription code it amounts to, with the same behaviour, and to take the same data-source type the sibling presenters are moving to.

Today startRefresh first calls stopRefresh. It then builds a one-second ticker through hr.bm_2.a(1L, TimeUnit.SECONDS), chains .u() and .a(ht.a_2.a()), and hands ticks to PinTuanInfoTick through .g(). It keeps the resulting hr.co_2 in refreshTimer. stopRefresh calls c() and nulls the field only when d() reports the timer is still active. Reading the sibling presenters, this chain is Observable.interval, then onBackpressureDrop, then observeOn on the Android main thread, then subscribe. d() and c() are isUnsubscribed and unsubscribe. I'll spell that out directly with rx.Observable, rx.Subscription and AndroidSchedulers.mainThread(), the same way the detail, status and home presenters are being rewritten.

I'm not redesigning the lifecycle. stopRefresh keeps its existing guard, and startRefresh still cancels any earlier timer before creating a new one, so two tickers never drive the view. The constructor and the model4 field switch from PinTuanInfoModel to the app.api2 callback type, and PageHandler now comes from the callback package. That matches how the other presenters take their data source. Callers that construct this presenter have to pass the new type. The PagedLoader super(view, model) call probably needs to accept it too; that still needs a look.

A test should pin down three things. Calling startRefresh twice leaves exactly one live subscription. After stopRefresh on an active timer, the subscription reports unsubscribed and the field is null. Ticks reach PinTuanInfoTick on the main-thread scheduler, roughly once per second.